The Android client has accumulated compiler warnings and dead code in its menu item and customization screens: a constructor that only re-assigns field defaults, local variables that are computed but never read, and redundant casts on values that are already typed. This noise hides real warnings. The cleanup must not change how the screens behave.

In MenuItemDetailsActivity, the explicit no-arg constructor sets each field to null and customizationFlag to -1. Java already initializes reference fields to null. So the constructor only matters for customizationFlag, and that needs a look: if the field declaration has no initializer, dropping the constructor moves its starting value from -1 to 0. I'll check the declaration before relying on this, or move -1 into the declaration. Android creates activities through the default constructor, so removing the explicit one is fine as long as nothing else depends on it. In the customization branches, both the item path and the category fallback compute a local groupId that nothing reads. Removing it leaves hasCustomization and custMandatory exactly as they are.

In SelectModsActivity, each lookup in getSelectedCustomizations() casts its result to ArrayList<CustomizationOptionVo>. That cast is redundant only if the map is generically typed to return that list type. I'll confirm this before removing the casts, because without it the code will not compile. A good check is that the customization selection flow still preselects previous choices and adds new ones as before.